The survey pages call the shared title and next-button composables with parameter names that differ from page to page for the same thing: the title text, the highlight ranges and the click callback. Each shared component should expose one consistent set of names, and every page should use it, so call sites read alike and stay easy to maintain.

Right now the body-type page passes its title to SurveyContentTitle as `text` with `highlightRanges`, and gives SurveyNextButton a `nextButtonBlock` lambda. Other pages call the same components with `content`, `highs`, `highlight` or `contentWithHighlights`, and with `onClick` or `onNext`. Enabled state appears as `enable`, `isEnabled` and `enabled`. This is probably a set of overloads or aliases that grew one page at a time, and each new page guessed at the name. I'll settle on `title`, `highlights`, `highlightColor`, `titleColor`, `fontSize`, `enabled`, `text` and `onClicked`, and rename the parameters in the component signatures themselves.

I'm not adding wrapper aliases, because those would keep the inconsistency alive. Every caller has to switch at the same time. That includes SurveyContinueButton, SurveyContentTitleWithTips (with `tips`) and the bottom-title component (with `desc` and `highlightSize`). The change is purely about naming, so behaviour must not change and a successful compile of all survey pages is the main check. Calls that pass the title positionally, as the just-like-you page does, still depend on the first parameter staying the title, so I should check that.